When a permission request made by a fragment comes back, the result is never handed to that fragment. The code only checks that the fragment exists, and otherwise drops the result without telling it. Fragments need their permission callback to run so they can react to grants or denials. Separately, the handler picked for case 14 is reversed with respect to the SDK 26 check, and the correct handler should be used on each side of it.

In the permission-result path of TypedHolder, I cast target to FragmentHostImpl and poll the first entry from pendingRequests. If nothing is pending, I log a warning. If there is a request, I look up its who in host.store with findFragmentByWho, but I only test the result for null and log "unknown Fragment". When the fragment is found, nothing happens, so the result never reaches it. The fix is to keep the looked-up fragment and, when it is non-null, call its onRequestPermissionsResult with requestData.requestCode, permissionNames and grantResults. Keeping the lookup in one place avoids searching the store twice. The FIFO order and both warning paths stay as they are. Fragment has to be imported, and Fragment probably still needs a look to confirm it has a callback with that signature.

In case 14, the branch for Build.VERSION.SDK_INT >= 26 builds a PreV26Handler and the other branch builds a LegacyHandler, which is backwards. Swapping them gives SDK 26 and above the LegacyHandler and older SDKs the PreV26Handler. Tests should check that a found fragment receives the right request code, names and grants, that an unknown who or an empty queue still only logs a warning, and which handler is chosen on each side of SDK 26.